Several custom views and adapters mark their nullable constructor parameters, such as `AttributeSet attrs`, with an annotation of unclear meaning (`@j0` from `d.b`). Readers and lint tooling cannot tell what it means. These parameters should carry the standard AndroidX nullability annotations instead.

In `UnderlineTextView`, both constructors that take an `AttributeSet` mark it with `@j0`. The two-argument one calls `super(context, attrs, 0)`, reads the styled underline attributes and sets the paint colour. The three-argument one only delegates to `super`. The annotation's name says nothing, so it neither documents that `attrs` may be null nor feeds nullability checks. I am replacing the `d.b.j0` import with `androidx.annotation.Nullable` and annotating both constructors with it. The class already uses `AppCompatTextView` from AndroidX, so the annotation library is probably already on the classpath. Dropping the annotations entirely would also compile, but `attrs` really can be null, since views are often built in code. Keeping `@Nullable` states that intent.

Nothing in the constructor bodies changes, so behaviour is identical. The same swap is needed across the other widgets and adapters that import `d.b.j0`. Some of them also need `d.b.i0` changed to `@NonNull` and `d.b.o0` changed to `@RequiresApi`. MusicScrollView also uses `d.l.d.d_2` for a colour lookup, and switching that to `ContextCompat` needs a separate check that the method it calls still resolves. The check that matters is that the project compiles and that no remaining file still imports `d.b`.